DaggerSearchResultComponent calls helpers with unclear names: dagger.internal.d_2.b, Preconditions.b and Preconditions.e. The Dagger runtime library does not appear to offer these names, so the search result screen's component probably fails to compile or link. I want the component to use the standard Dagger runtime API. Scoped bindings must still hand out one shared instance. Null modules and a null app context must still be rejected early. Sibling components built the same way, such as flash sale, goods detail, search goods and flash coupons item, need the same fix so the whole injection graph builds again.

Today the builder's searchResultModule and appComponent setters pass their argument through Preconditions.b. The initialize method wraps each of the four factories in d_2.b: SearchResultModel_Factory, SearchResultContractModelFactory, SearchResultContractViewFactory and SearchResultPresenter_Factory. ContextProvider.get returns Preconditions.e on appComponent.appContext(). The call sites suggest b is a non-null check, d_2.b is a memoizing provider wrapper and e is a non-null check for values coming from a dependency component. Those names are unclear and probably do not exist in the Dagger runtime the project depends on. That mismatch is the cause of the problem.

I will map each call onto the standard runtime by intent. The setters get Preconditions.checkNotNull. The four providers get DoubleCheck.provider, which keeps them lazily created and single-instance per component. ContextProvider.get gets Preconditions.checkNotNullFromComponent, so a null appContext fails with the component-specific message. I considered adding small local shims named d_2 and friends instead. I reject that because it keeps the unclear names and duplicates library behaviour. Wrapping the providers in a plain provider would also be wrong, because it would lose the scoping that presenter and model sharing depend on. The wiring order stays the same. The model provider feeds the contract model factory, and the presenter takes both the model and view providers.

The same pattern appears in the flash sale, goods detail, search goods and flash coupons item components. Other components likely use it too and still need a look. Each one needs the same import and call replacements, or the build stays broken. A test should check three things. Calling the presenter provider twice should return the same instance. Passing null to either builder setter should throw. An AppComponent whose appContext returns null should make ContextProvider.get fail rather than hand out null.